In the chat room, voice messages in the conversation list cannot be played by tapping them, and face codes in text messages are not shown as pictures. Tapping a voice bubble should play it from the server, and faces should appear as images.

Right now `playAudio` in `Chatting` is private. It builds the server URL from `AbsRequest.getHost()` plus "/temp/" and the file name, then plays it. The chat list adapter is its own class in the same package, so it cannot reach this method. The adapter's voice-bubble click handler needs it, passing the message content as the path. I could copy the URL building into the adapter instead, but that would give two places that know the temp path. So I am making `playAudio` package-private and leaving its body alone. It still throws IOException, so the adapter has to catch that and log it.

While I am in this file, the expression pager and the face grid need to use the chat-specific classes `ChatRoomPagerAdapter` and `ChatFaceClickListener`, which take the same arguments as before. I still need to confirm those classes exist under those names. The adapter also reads `expressionIds` and bounds-checks each index against its length, so that field has to stay reachable from the package. A test should check two things: that tapping a voice item calls `playAudio` with the message content, and that a face code past the end of `expressionIds` stays as plain text.